The font/background theme screen does not compile against the current repository and fragment code. FontFragment reads its two themes under names the view model lacks, and the motivation lookup is gone under its old name. The theme screen needs to build and load its motivation again.

FontViewModel currently keeps its themes in currentBackgroundThemeData and currentFontThemeData. At init it loads the motivation on Dispatchers.IO through motivationRepository.getMotivationById(themeId, showAll) and delivers it with postValue. The repository now exposes that lookup as getMotivation, which MotivationThemesViewModel also calls. FontFragment sets and observes the themes as backgroundThemeData and fontThemeData. I could rename the two fields, but other callers may still use the current names. So I'll add read-only getters under the fragment's names that return the same MutableLiveData objects. Both names then refer to one instance.

The load stays off the main thread with postValue, and only the method name changes. The Koin factory has to pass themeId and showAll in that order, and its doc comment should say so. A test should check that each alias is the same instance as its field, and that the posted motivation is whatever getMotivation returns for the given id and flag.